The folder songs screen depends on in-house helpers for navigation, file handling and toasts, and on a folder-specific tab enum. The other detail screens for playlist, artist and album are moving to the shared utility library and to the search type enum. This screen should follow the same approach so all the detail screens behave alike and the old duplicate helpers can be removed.

Today FolderSongsFragt2 imports FragmentNavigator, FileUtils from app.utils and FolderTab. Its setup builds a ListSongsFragt from the folder and shows a long-form error toast through ToastUtils.r when no song list can be resolved. Otherwise it marks the child user-visible and attaches it with FragmentNavigator.showFragment into R.id.child_fragment_folder through the child fragment manager. onReady calls reloadData on the child, and the shuffle menu item calls replaceContentFragment(FolderTab.SONGS). The sibling detail fragments are switching to FragmentUtils.add from com.blankj.utilcode.util and to SearchType.SONGS, so this file should do the same. Keeping it on the old helpers would leave one screen on a separate navigation path.

The swaps are mostly by name. FragmentUtils.add takes the same arguments as the other screens use: child manager, fragment, container id and two false flags. ToastUtils.r becomes ToastUtils.showLong with the same string resource. I also need to check that the blankj FileUtils offers whatever file calls this class makes. The child's reload entry point has become loadSongs, so onReady calls that and keeps its null guard, because the child is still null before setup or when no songs resolve. SearchType has to expose SONGS. A test should check that a folder with resolvable songs attaches the child in R.id.child_fragment_folder and that onReady triggers a load. It should also check that an unresolvable folder shows the error toast and that a later onReady does not crash.